The list screens hold their RecyclerView and adapter in fields named CityRecyclerView and CityMainAdaptor. That includes the sayings screen, the Sodfa screen and the history-style lists, which have nothing to do with cities. The capitalised names also look like class names. These misleading names make the activities harder to read and maintain. Each activity's fields should be named for what they actually hold, in standard lower camel case, with no change in behaviour.

In SodfaActivity, a RecyclerView field called CityRecyclerView is bound to R.id.sodfaRV. It is given a vertical, non-reversed LinearLayoutManager and attached to a SodfaAdaptor stored in CityMainAdaptor, built from the shuffled currentTextArray. It then scrolls to SayingAdaptor.result. The "City" prefix is probably left over from copying the setup out of a city list. Here it is simply wrong, and the capital first letter breaks Java field conventions. I am renaming the fields to recyclerView and sodfaAdaptor. I name the adapter after its type rather than inventing something generic, so each activity's field says which adapter it holds.

The same pattern recurs elsewhere. SayingActivity gets sayingAdaptor. PoliticalActivity, DisessesActivity, SevenWonders and WorldCupActivity get historyMainAdaptor, because they use HistoryMainAdaptor. All of them get recyclerView. The fields are private, so only uses inside each class need updating. Still, I want a search for any leftover CityRecyclerView or CityMainAdaptor reference that would fail to compile. This is purely a rename. The scroll target, the layout settings and the order of the calls stay the same, so there is no new behaviour to test. A clean build and a quick check that each list still opens at its stored position are enough.